The shutdown-timer time helpers (formatTime and its minute and second helpers) are loose top-level functions whose generic names clash with the telemetry formatters of the same names. Group them under one named owner so imports state which formatter is meant, while the dashboard's remaining-time text stays the same.

The dashboard presenter imports formatTime from app.shutdown.timer as a bare top-level name and calls it in receiver form on data.remainingSeconds. The timer file also declares top-level formatMinutes and formatSeconds. Telemetry already has a formatMinutes, which the timer file has to alias as telemetryFormatMinutes. I want to wrap the timer helpers in an object so every caller names the owner in its import. A rename would be the other option, but it would touch every helper and still leave them loose at package level.

Once formatTime lives inside the object, I import it through the object and call formatTime(data.remainingSeconds). That matches its signature, which takes the time as a parameter with an optional device argument defaulting to null, so the presenter passes no device. Another presenter needs the same import. Any remaining callers, including anything using the receiver form, probably need the same update, and the compiler will list them. A test should pin down that the formatted minutes and seconds for the remaining time come out exactly as before.